The feedback view and the shared image cache now expose their context, source type and primary/secondary bitmaps as Kotlin properties rather than getter and setter methods. The problem-and-suggestion presenter still calls those accessors as methods, so it no longer builds against them. It needs to work with the new property style while behaving exactly as before: the same formatted happen-time text, the same source-type handling when building feedback, and both upload bitmaps cleared on request.

Today the presenter reaches into its collaborators with explicit accessor calls. It passes `view.getContext()` to `DateUtils.formatDateTime` when it shows the abnormal-function time and when the time selector changes. It reads `view.getSourceType()` in `appendSourceType`, which checks the source against the fixed list of screenshot, photo and browser values. In `clearUploadBitmap` it calls `imageCache.setSecondaryBitmap(null)` and `imageCache.setPrimaryBitmap(null)`. Elsewhere in the project, activities now override `context` as a `val` property instead of `getContext()`. So `FeedbackView` probably declares `context` and `sourceType` as properties, and the image cache probably declares its bitmaps as `var`s. Kotlin callers then have to use property syntax, and the method-style calls here stop resolving.

The fix is to switch each call site to property access: `view.context`, `view.sourceType`, and plain assignments to `imageCache.secondaryBitmap` and `imageCache.primaryBitmap`. I won't add shim getter methods back onto the interfaces. That would undo the direction the other files are taking and leave two ways to reach the same value. I keep the clearing order, secondary then primary, and I leave the date flags and the source list as they are. Assigning null only compiles if the bitmap properties are nullable, so I need to confirm their declared types. I also need to check whether the view's `context` could be null, since `formatDateTime` is handed it directly. Other implementers of `FeedbackView` will need the same property overrides, and that still needs a look.

A test should pin down that `clearUploadBitmap` leaves both cache bitmaps null. It should check that the shown happen time is formatted with the view's context, both for the abnormal-function case and after a selector change. It should also cover `appendSourceType`: a listed source such as "SCREENSHOT" takes the listed-source branch, and an unlisted one leaves `problemType` unchanged.